HomeActivity no longer lines up with the classes it calls. Several collaborators have been reworked: the fragment stack, line objects, the in-call fragment's argument builders, the message history and settings lookups, and an avatar formatting helper. HomeActivity still uses their old method names, so it no longer builds. HomeActivityController also has a set of one-line lifecycle wrappers that only forward to a single real method. They make it hard to see what each activity callback actually does. HomeActivity should call the real operations directly and use the current names, with behaviour unchanged.

Today HomeActivity's lifecycle callbacks go through wrapper methods on HomeActivityController. onResume calls onResumeState, which registers receivers. onPause and onStop both call onPauseState, which unregisters receivers. onDestroy calls release, which unregisters content observers. onStart and onServiceReady call refreshCallView, which shows a pending video offer. The end of onResume calls onResumeComplete, which logs service-ready perf. The 1122 activity result calls onActivityResultResume, which sends the service broadcast. Each wrapper is a single forwarding call, so it adds a hop without adding meaning. I am removing the wrappers from the controller. That means every call site in HomeActivity must name the underlying method directly: registerReceivers, unregisterReceivers, unregisterContentObservers, showVideoOfferIfNecessary, logServiceReadyPerf and sendServiceBroadcast. These methods already exist on the controller, and the wrappers just delegated to them.

I am not keeping the wrappers as deprecated aliases. They carry no logic, and a second name for the same action is what confused readers in the first place. One thing their docs recorded needs care. The onPauseState comment said it runs on both pause and stop, and that a second unregister is ignored. That guarantee now has to hold for unregisterReceivers being called twice in a row. I should check that it still tolerates this, because the comment that documented it goes away with the wrapper.

The remaining edits follow renames in other classes, so HomeActivity compiles against them. Fragment-stack membership is now hasFragment instead of contains. The settings lookup is findFragment instead of getScreen. The in-call fragment's argument builder is createArguments instead of buildArguments. Message history exposes getItems instead of getConversations. The avatar helper is formatName instead of formatDisplayName. After the default-SMS result, the message screen is refreshed with refreshViews instead of refreshConversation. The call-history loader's search hook becomes scrollToTop, while messageHistoryController keeps onSearchStarted. So beforeTextChanged now calls two differently named methods, and that is intended.

The line-id change needs thought rather than a mechanical rename. Both places that build a resume-video bundle pass getSessionId of the current local line into getVideoTypeBySessionId. The line now keys this lookup on getCallId, which is what the call-bug fragment already passes to the same method. Despite its name, getVideoTypeBySessionId should receive the call id in HomeActivity too. Otherwise the video type lookup could miss and resume the wrong mode. The surrounding null check on getCurrentLocalLine stays where it is.

Other files need matching updates, and each one has to be done in the same pass or the build breaks. The call-bug intermediate fragment uses createArguments, getDisplayLineIndex and isVideoActive. The contact picker click listener uses createArguments and createVoicemailArgs for its two branches, and dialNatively for the native fallback. The contact personal controller uses isFragmentVisible and findFragment. HomeActivityController itself switches to isTransitionSupported for the theme check. I should grep for any other callers of the removed wrappers and the old names.

For tests, the most useful checks are these. First, that onPause followed by onStop unregisters receivers without throwing. Second, that onResume registers them again. Third, that onStart and onServiceReady still show a pending video offer. Fourth, that the 1122 RESULT_OK path sends the service broadcast and refreshes the picker and message screens only when findFragment returns non-null. I would also add a check that resuming a video call from the home screen passes the current line's call id to the video-type lookup and opens VIDEO_INCALL. Finally, typing in the search field should scroll call history to the top on that tab, and otherwise notify message history.